The drag-sort list callback interface is called `DragSortListView.h`, and its method is just `a(from, to)`. Anyone wiring up a reorderable list cannot tell from these names what the callback does. The listener type and its move callback need descriptive names so reorder handlers read clearly.

`EditGroupDragListener` implements `DragSortListView.h` and overrides `a(int from, int to)`. That method logs the "A_gped_drag" tap event and then calls `fragment.groupManager.moveGroup(from, to)`. Nothing is broken in the behaviour. The problem is that the interface and method names say nothing about their purpose. I am renaming the nested interface to `DragMoveListener` and its method to `onItemMoved`, and keeping the `(from, to)` signature so existing call semantics carry over. I prefer this to adding a descriptive alias alongside the old names, because a second name for the same thing would leave both forms in use.

The rename has to happen everywhere at once. `DragSortListView` itself needs the renamed interface and must invoke `onItemMoved` where it now calls `a`. Every implementer also needs updating, including `PortfolioDragListener`, and I still need to search for any others. In this listener the body stays the same: same tap event, same `moveGroup` call. A test should check that a drop ends up calling `moveGroup` with the same from and to indices.